Screens that read the saved language from the local database close the database but leave their query cursors open. Every visit leaks a cursor, and that wastes resources and can trigger warnings. Each screen should release its cursor once it has read the value, and tests should confirm that no cursor is left open.

In nutricionSalud there are four places that query the database through a Cursor named fila, read the stored language, set sudamelapoya, and then call bd.close(). None of them closes fila. Closing the database does not mark the cursor itself as closed, so its CloseGuard still reports it as leaked. The same pattern appears in MainActivity and suplementos. The simplest fix is to call fila.close() just before bd.close() in each place. That keeps the existing structure as it is, with no new helper and no try-with-resources refactor. A query that moved to no row still leaves an open cursor, and the close sits after the branch, so it covers that case too. I should still check the other screens for the same omission.

For tests, Robolectric's ShadowCloseGuard can collect CloseGuard errors. A helper in the test support class can count the errors whose message mentions AbstractCursor.close. The tests for the main screen, for nutricionSalud after switching language, and for the plain screens should then assert that this count is zero.